The bear-off position class is out of step with the rest of the program. It still reads its debug level and last-pip limit from an old settings holder, and it takes an old roll-table type. The database builder dialog and the evaluator have already moved to the evaluator's verbosity, maximum men and distribution type. Worse, the backward walk over positions only stops at the last position when debugging is on; otherwise it keeps going. The position class should use the same settings and distribution as the evaluator, and the walk should always stop at the final position.

Right now `BebopPosition` depends on `BebopSettings` in three places: the "first position reached" log, the verbosity checks in `printReport`, and the stop test in `previousPosition`. Both `expectedThrows` and `printReport` take a `RollDistribution`, iterate up to its `length()` and read `probabilities[i]`. The dialog now calls `BearoffEvaluator.setVerbosity`, `setMaxMen` and `setDistSize`. The evaluator keeps its tables as `Distribution` objects built with `distSize` values. So this class reads settings that the UI no longer writes, and it expects a table type the evaluator does not produce.

The real bug is in `previousPosition`. It returns -1 only when `points[5] == BebopSettings.maxLastPip` and the debug level is non-zero. With debugging off, the walk never reports the end and just keeps going. The method's javadoc even admits that -1 comes back only if the last position was reached "and debugging is on". The natural end of the walk is the position with all men on point 6. `BearoffEvaluator.maxMen` already gives that count, so I'll compare `points[5]` with `maxMen` and drop the debug condition entirely. The log line can stay; it isn't tied to verbosity. I'll also update the javadoc and the inline comment so they no longer describe the debug-only stop.

For the distribution, I'll switch the parameter type to `Distribution` and use its `getSize()` and `values[]`. The arithmetic stays the same. `expectedThrows` still adds `values[i] * (i + 1)` on top of `throwCount()`, and `printReport` still subtracts each value from 1 to get the first column. I'm not keeping an adapter for the old type. The builder and evaluator already pass `Distribution` around, and one table type is simpler. The verbosity checks map one-to-one: 0 means quiet and 2 adds the position line. Callers of `expectedThrows`, `printReport` and `previousPosition` probably still pass or expect the old types and the old stop behaviour, so they need a look.

Tests should pin down a few things. `previousPosition` must return -1 when `points[5]` equals `maxMen`, with verbosity 0 as well as non-zero, and must return 0 before that point. I'll also check a smaller `maxMen`, since the dialog accepts 1 to 15. `expectedThrows` on a known `Distribution` should equal `throwCount()` plus the weighted sum. `printReport` should print exactly `getSize()` extra columns, and its first probability should be 1 minus the sum of the values.